The selection files in the GraphQL selections package import Apollo's CompiledSelection under the alias Selection. The bare name suggests a project type and hides where it comes from, so readers and IDE navigation have to chase the import to learn what the lists hold. Every selection list should be typed with Apollo's real name, consistently across all these files, with no change in behaviour.

Today CommunityPostsQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and types both __communityPosts and __root as List<Selection>. GetPostQuerySelections, GetPostsQuerySelections and the mutation and license-key selection objects do the same. The alias adds nothing: it is a pure rename of the Apollo type, so replacing it with the full name changes no types and no runtime behaviour. I'll drop the "as Selection" from each import and write List<CompiledSelection> on every declaration that used the alias.

I'm keeping CompiledVariable as Variable for now, because the Variable("...") calls inside the argument builders read fine and renaming them would widen the change. The KDoc comments mention "Variable", so they stay accurate. Since the alias was file-local, nothing outside these files can depend on it. Still, I should grep the rest of the selections package for leftover "as Selection" imports so the convention ends up uniform. The declaration order must not move, because the comment says __communityPosts has to stay above __root, which reads it during initialization. A compile of the module is the real check. Beyond that, a test that builds these operations and compares their selection lists should pass unchanged.